The category browse tab no longer builds against the reworked list-fragment and loader layer. Its base class, item holder type, load-result handler and value-loader callback all moved or were renamed. The fragment also still follows the older shapes for the empty-state message, the screen name, starting the loader and the options-menu signature. The tab needs to compile again and behave exactly as it does today: it loads categories with pull-to-refresh, shows "categories not available" when it has nothing, opens a category's feed on tap, and offers an expanded search field in the menu.

Right now `BrowseFragment` extends `BaseListFragment`. It supplies `messageResId` and `screenName` as read-only Kotlin property getters and kicks off loading in `onCreate` with `dataLoader().initialize()`. It overrides `onCreateOptionsMenu` with nullable `Menu?`/`MenuInflater?`. `onCategoryClick` takes an `ItemViewHolder`. The inner `CategoriesLoader.load` and `CategoryHandler` are typed against `LoaderFactory.LoadResultHandler`, and `CategoryHandler` implements `ValueLoader.Callback`. Elsewhere the Java base has become `LoaderListFragment`, data providers are now `DataLoader.LoaderSource`, and listener signatures use `ItemHolder`. None of the old names line up any more, so this file has to follow.

I'm moving the fragment onto `SwipeListFragment`, since the tab probably still wants swipe-to-refresh. Other screens such as `AlertFeedFragment` override `getMessageResId()` as a method, so I implement it as a function rather than a property. `screenName` becomes an overridden `var` initialised to "Browse", which probably matches a mutable declaration in the new base. Loading starts through the `dataLoader` property with `start()`. The menu override takes non-null parameters to match the base signature. For the search field I call `setIconifiedByDefault(false)` directly, because the property form probably no longer resolves without a matching getter. The intent, which is to expand the widget by default, stays the same.

`CategoriesLoader.load` keeps returning the number of requests it started, but its parameter becomes `DataLoader.LoadResultHandler`. `CategoryHandler` wraps that handler and implements `ValueLoader.ErrorCallback<CategoryData>`, and its `onError` still forwards to `handler.onFailure(e)`. I still need to check that the success side of `CategoryHandler` matches whatever the new callback interface expects. I also need to confirm that `SwipeListFragment` supplies `createDefaultAdapter` and the data-provider hooks this class overrides.

A test should pin down the visible behaviour. Opening the tab starts one categories load. A failed load reaches `onFailure` and shows the categories-not-available message. Tapping a category launches `CategoryFeedActivity` with `PARAM_CATEGORY`. The search view in the options menu appears expanded, not iconified.